On the password login screen, filling in the mobile number automatically turns the confirm button on as soon as the number looks like a valid mainland China mobile, even when the password field is empty. The button should only become active once a valid number and a password are both present. The internal disabled state should also stay in step with what the button shows.

Right now, setting the mobile number puts it into mobileNumInput and moves the cursor to the end. A null mobileNum would throw on the length call. If AccountUtils.isChinaMobile accepts the number, the code enables confirmButton and makes its text white. It never looks at passwordInput, so a prefilled number makes the button tappable with no password entered. It also leaves confirmDisabled untouched, so that flag can say the button is disabled while it is visibly enabled. Other code that reads confirmDisabled probably then acts on the wrong state.

The fix is to require a non-empty password as well, using AccountUtils.isNotEmpty on passwordInput.getText(), and to set confirmDisabled to false whenever the button is enabled. I leave the path where the check fails alone, as it is today. Probably the text watchers handle disabling later, but that still needs a look. A test should cover three cases. A valid number with an empty password leaves the button disabled. A valid number with a password enables it and clears confirmDisabled. An invalid number with a password does not enable it here.